When a file picked for cutting can't be read or stored, for example because it was deleted between picking and importing, the cutter fails silently. The progress dialog just closes, and the user gets no feedback, possibly with cuts computed from whatever is in the database. A failed import should instead show an error dialog with the reason and produce no cuts.

Right now CutFileImportTask's importFile() wraps the whole read-and-store loop in a catch (Exception ex) with an empty body, so any failure (the file is missing, the stream won't open) is thrown away. doInBackground then always calls computeCuts(), which reads sentences back from the database whatever got stored. onPostExecute just dismisses the progress dialog. The user can't tell a failed import from an empty one. I'll keep the exception text in a field, importError, when the catch fires. That lets doInBackground skip computeCuts(), and lets onPostExecute show it through DialogHelper.showMessage with R.string.ERROR as the title. I'm not rethrowing, because that would kill the AsyncTask without the UI path running. A field is the simplest way to carry the failure across threads, since onPostExecute runs after doInBackground finishes. The dialog goes inside the existing isFinishing() guard so it is never shown on a dying activity. The handler notification is left as is, so the caller still gets its callback.

The test should open the Activity_SAF_fm picker, delete the file, pick it there, deliver the result to the cutter, and then check two things: the latest alert dialog's title is the ERROR string, and cutDataList is empty.